The word list screen has several problems. Calling refresh() recurses into itself until the app crashes instead of reloading the list. A list that is recreated may not load its data again. A missing alarm item id is read as 0, which can be mistaken for a real id. The data broadcast receiver is never unregistered, so it leaks. The list should refresh reliably and clean up after itself.

Right now `refresh()` just calls `refresh()`. Any caller, probably another screen or a receiver, overflows the stack instead of reloading. It should delegate to `requestData()`, which the view setup already uses to fetch the list. In that setup path the `dataLoaded` flag is not touched before `requestData()` is called. If the flag survives from an earlier view, the load may be skipped. I'd reset it to false right before the request. How `requestData()` reads that flag still needs a look.

`getArguments().getInt("item_id_alarm")` returns 0 when the key is absent. Using -1 as the default makes "no alarm item" distinguishable, assuming real ids are never negative; the code that reads `alarmItemId` should be checked for that.

`dataReceiver` is registered on the application context but never released, so I'll unregister it in `onDestroy`. I'll guard against a null receiver or a missing activity and null the receiver out after unregistering, so the cleanup never runs twice.

Tests should cover:
- `refresh()` triggers exactly one data request.
- A missing alarm id yields -1.
- Destroying the fragment leaves no receiver registered.